The sales order detail screen gives no way to correct an order's header. When a salesperson has put an order under the wrong customer, date or payment term, nothing on the detail screen leads to the existing header edit screen, so the order can't be fixed from where it is being viewed. The detail screen needs an Edit button that opens the header edit screen already filled in with the order's current values: username, order number, order date, customer name and code, and payment due. A related problem: tapping a line item passes its big and small quantities and its discount price on as display-formatted text, while the other numeric values already go out as plain numbers. All of them should go out as plain numbers.

The detail activity already wires a button that starts another activity with a Bundle of header values. It also has an item-click listener on lvfakturdetail that sends each line's values to the line editor. The header editor, salesorderedit, exists, but nothing in this screen reaches it. The test has to open salesorderedit directly and hand-build its extras. I want to hook up btnEdit the same way the existing button is hooked up. It should put bundleusername, bundletanggalso, bundlenoso, bundlecustname, bundlecustcode and bundlepaymentdue into a Bundle, read from the on-screen fields and tvDisplayDate/tvPaymentDue, and start salesorderedit with startActivityForResult. That keeps the keys the edit screen already reads, so the edit screen probably needs no change. Still, the layout must actually contain btnEdit, and I should confirm that.

In the item-click handler, the general quantity and sell price already go through the NormalFormat getters and String.valueOf. The big and small quantities and the discount price still use the display getters. Those strings may carry thousands separators or other display formatting that the line editor would have to parse back into numbers. Switching them to getQtyBigNormalFormat, getQtySmallNormalFormat and getDiscPriceNormalFormat makes every numeric extra consistent. I need to check that those getters exist on the list item class and return numeric types. String.valueOf of a double gives something like "3.0", so the receiving screen must parse decimals rather than integers for the quantities; that still needs a look. The same concern, sending raw doubles instead of formatted strings, is being handled in the senders that post totals and prices to the server.

The test should open salesorderdetail with known extras, click btnEdit, and take the next activity. It should assert that the edit screen shows the customer name and payment due it received, for example "TOKO MAJU JAYA 30". The existing flow of changing the customer should then continue from that screen. It would also be worth checking that a line item with large quantities or a discount reaches the line editor as unformatted numbers.